The onboarding screen no longer matches the settings model, so finishing onboarding cannot save the user's choices: completion, disclaimer acceptance, units, licence, suggested limits, canopy size and weight. It should write to the model's current fields so onboarding completes and persists correctly.

When the user finishes onboarding, the screen launches a coroutine that calls c.settings.update and copies the settings with onboarded, consentAcknowledged, unitPrefs, personalLimits, canopySizeSqFt and jumperWeightLb. The settings class probably now uses different names, so this copy call no longer lines up with it and the screen fails to compile. I map each argument to the model's current field: onboardingDone, disclaimerAccepted, units, limits, canopySqft and exitWeightKg. The licence argument keeps its name, and the values stay as they are: PersonalLimits.suggestedFor(licence), the canopy parse with a fallback of 190, and the weight parse with a fallback of 85.0. I am renaming at the call site, not adding aliases to the model, so there is a single set of names.

The weight field now names kilograms, and the old name said pounds. Yet the 85.0 fallback and the raw parsed value pass through unconverted. I still need to check what unit the weight input on this screen is labelled in. Other readers of these settings probably need the same renames. A test should finish onboarding and assert that each field is stored, including the 190 and 85.0 fallbacks for blank or unparseable input.